Fetching the vehicle list breaks when the response has no content or no vehicles: the stream errors instead of yielding an empty list. Separately, when a single car lookup in Foxbox fails, nothing gets logged. Both should be fixed so missing data is handled gracefully and failures remain visible.

In getVehicleListRaw the first map returns it.content?.vehicles, which is null whenever content or vehicles is missing. RxJava does not allow a map to return null, so the Single errors with a NullPointerException before the filter on urn ever runs. Turning the null into an empty list with orEmpty() lets the rest of the chain run normally and produce an empty result. I prefer that over filtering nulls later or adding a dedicated error branch, because "no vehicles" is a valid answer and not a failure.

In getCarOrInvalidEntity, onErrorReturnItem(INVALID_CAR_RAW) sits before doOnError. Once the error has been swapped for an item, doOnError never sees it, so the Logger.e call is dead code. Moving the logging ahead of the fallback means the failure is logged and the caller still gets INVALID_CAR_RAW. Tests should check that a null vehicles payload yields an empty list, and that a failing getCar both logs and emits INVALID_CAR_RAW.